The IRC client's message-parsing loop and its nick helper are hard to read and maintain. Local names such as lines2, nke, nke2, ch1, cnt2, nck and nuk say nothing about what they hold, so anyone touching the PRIVMSG, MODE, 251 or 353 handling first has to decode which string is the sender, which is the cleaned message text, and which array is the colon-split line. I want these names made self-explanatory so the parsing logic can be followed and changed safely. The client's behaviour must stay exactly the same.

The read loop in ircClient splits each incoming line two ways: on spaces into line, and on colons into an array named lines2. The numeric 251 and 353 cases and the MODE branch read index 1 of that colon array to get the trailing text. In the PRIVMSG branch, nke holds the bare sender nick before sNick is wrapped in angle brackets. A loop driven by cnt2 copies each char through ch1 and a byte into nke2, keeping only values above 31 and below 127. nke2 is then shown in the channel view or in a private tab keyed by nke. getNick takes nck, finds the "!" position as nuk, and takes the substring from index 1 up to it.

Nothing is broken here. The problem is that the names hide meaning. lines2 sounds like a second list of lines, but it is really the line's colon-separated parts. nke and nke2 look like twins, but one is the sender nick and the other is the filtered message body. That mix-up is easy to make when editing the private-message tab logic.

So I will rename only. lines2 becomes colonParts. nke becomes fromNick. nke2 becomes message. ch1 and cnt2 become c and i. getNick's parameter becomes prefix, since it receives the IRC prefix, and nuk becomes bangIndex. I considered going further, for example pulling the printable-ASCII filter into a helper or using a StringBuilder instead of string concatenation. That would change structure and would be worth doing separately. Keeping this pass to names makes review trivial and leaves the logic exactly as it is.

I need to check that the new names do not shadow or collide with anything in scope. message and fromNick are declared inside the PRIVMSG try block. i is inside the for loop. colonParts is declared per iteration of the z loop, where lines2 was. I should also confirm that the outer counter field, used by the 353 loop, is untouched and that no other i is live there. The text variable and the comment about keeping printable ASCII stay as they are. getNick is public, but renaming a parameter does not affect callers.

Edge cases are unchanged by design. colonParts[1] still throws if a line has no colon, and that is still caught by the surrounding try. prefix.substring(1, bangIndex) still assumes a leading colon. The byte cast and the 31/127 bounds are kept exactly. Every reference to the old names has to be updated, including both updateText calls in the private branch and the tabExists, addNotify and add calls. A missed one would fail to compile, so the compiler catches stragglers.

A test for this should show that behaviour is identical. Given a PRIVMSG from "nick!user@host" to a channel, the shown text is "<<nick>" followed by the filtered message, and control characters such as \r are dropped. A private message to our nick goes to a tab named after the sender, created if it does not exist. getNick on ":nick!user@host" yields "nick" for sNick and sHost, and leaves both unchanged when there is no "!". The 251, 353 and MODE outputs should match what the client printed before the rename.